The article-posting screens build their SweetAlertDialog instances with bare integers like 5 and 3 as the dialog type. A reader can't tell which of these is a progress spinner and which is a warning prompt. Call sites should say what kind of dialog they open, so mistakes are easy to spot and behaviour stays exactly the same.

Right now ArticlePostManager opens two progress dialogs with the literal type 5: the cloud-sync dialog in onStart and the add-image dialog in startAddProgress. saveToCache builds its "保存草稿" confirmation with type 3. ArticlePostActivity also uses 5 for its image-download dialog. The dialogs work, but the numbers say nothing about intent. A typo such as 4 for 5 would quietly give a different dialog style. The library already exposes named constants, SweetAlertDialog.PROGRESS_TYPE and WARNING_TYPE. Using those is better than adding local constants in this file, which would duplicate the library's definitions and could drift from them.

This should be a pure readability change. Before swapping, I still need to check that PROGRESS_TYPE really equals 5 and WARNING_TYPE really equals 3 in the library version we ship, or the dialog styles would change. The cloud-sync comment says that dialog is later reused by changeDialogType() to show failures. That path isn't affected, because only how the dialog is first built changes. I'll also wrap the longer constructor calls with setTitleText on its own line. There's little to unit test, so I'll check by hand that each dialog still shows the same style.